Response logging in DockingActivity, and in the other screens that log server replies, goes through `com.e.a.LogFacade.logObject`. That class has an unclear name and origin, and we want to stop depending on it. All of these debug log calls should move to the Logger library the project wants to standardize on. The log text must stay exactly as it is. Which reply counts as an error, and how the list and its header and footer react, must not change.

In DockingActivity, three response handlers each write the raw JSON with `LogFacade.logObject` before passing it to `ResponseHelper.handleResponse`. These are the load-more handler, the refresh handler, and the give-up-loan handler. Each message is a Chinese label followed by the JSON, such as "加载对接中列表信息,onHandleSuccess：". The only reason to touch these calls is the dependency on `com.e.a.LogFacade`, whose purpose is unclear. The same pattern appears in many other activities, so I'm replacing it project-wide with `com.orhanobut.logger.Logger`, using `Logger.d` with the same concatenated string. I'm not adding a local wrapper class. Calling Logger directly is simpler and matches how the other screens are being changed. Here the string is passed as-is, while other files also drop the pointless `(Object)` cast.

One edge case needs care. `Logger.d(String, Object...)` treats its message as a format string only when arguments are passed, so a `%` inside the JSON is not read as a format specifier here. With no arguments Logger logs the message unformatted, so it neither throws nor garbles the output. The string concatenation and the branching afterwards stay the same, so `recyclerView.setLoadMoreEnabled(true)` and the early return still behave as before. Logger also has to be a declared dependency and be initialized, probably in the application class. The `LogFacade` import has to go from every file. A test should confirm that each handler's behavior for error and success replies is unchanged, and that logging a JSON payload containing `%` does not break the handler.